On the main screen, tapping Effects opens the video picker, but choosing a clip does nothing. The picker returns and the user is left back on the main screen. The picked video should go straight into the trim screen, carrying its file path, so the user can keep editing without hunting for it again. Right now the Effects entry point ends at the picker, which makes the whole effects flow unusable.

Today MainActivity starts FunimateVideosActivity for result with REQUEST_PICK_VIDEO when Effects is clicked, and it logs the "Effects" event. Its onActivityResult only calls super, so the returned intent is dropped. The fix belongs there. When the request code is REQUEST_PICK_VIDEO, the result is RESULT_OK, and data is non-null, I read the "VIDEO_PATH" string extra and hand it to TrimActivity.start, wrapping the path in a MyVideo. Since the trimmed result will probably come back to MainActivity too, I give the trim step its own request code, REQUEST_TRIM, so that result is never mistaken for a pick. I use the existing start helper on TrimActivity rather than building the intent inline. That keeps the "MY_VIDEO" extra key in one place. Canceled picks and null data should do nothing. A missing path extra would still pass a null path into MyVideo, which may be worth a look later.

The test should drive the whole flow. It clicks Effects and checks the picker intent and the analytics event as before. It then feeds a RESULT_OK intent with a sample path back through receiveResult. Finally it asserts that the next started-for-result activity is TrimActivity and that the serialized MyVideo under "MY_VIDEO" has that same file path. I rename the test to describe the longer flow.